The AlleTra orders screen's view model converts fetched orders into display form with a free-standing helper. That mapping should read as a call on the orders list itself, the same way the rest of the refactor now exposes it. The `when` on the success flag should also list every outcome explicitly, so the code compiles cleanly and reads clearly.

Right now, on `ResultStatus.SUCCESS`, the view model pulls "orders" out of the response HashMap and casts it to `List<OrderX>`. It then calls `mapOrders(orders, uiState.value.isPriceWithCommission)`. Page 1 replaces `uiState.orders` and later pages append. The order-mapping helper is probably being reshaped elsewhere into an extension on the order list, so this call site moves to `orders.mapOrders(isPriceWithCommission)` with the same commission flag. The semantics should stay identical. I'll check that the helper's new definition is imported or visible here and that no other caller still uses the old two-argument form.

The later `when(baseAnswer.status == ResultStatus.SUCCESS)` only handles `false`. I'm adding an explicit empty `true` branch so both Boolean cases are covered, and I'm keeping the `when` rather than rewriting it as an `if`. The success branch deliberately does nothing, because state was already set above. A test should confirm that page 1 replaces the list, page 2 appends, the commission flag reaches the mapping, and a non-success status sets `ERROR_GET_ORDER`.